When the premium screen opened from the main screen's menu is closed, the menu must re-read the premium state so it shows what the user just bought or unlocked. The hookup for that close notice has to follow the menu's callbacks, which now live with the main screen.

Today `PremiumFragment.onDismiss` checks whether its parent fragment is a `PremiumClosedListener` and, if so, calls `onPremiumFlowClosed()`. The main screen is moving the calls between itself and its menu into one abstract host class, `MainActivityBase`, which has nested callback interfaces. One of them, `MenuHostListener`, declares the same `onPremiumFlowClosed()`. Keeping the old standalone interface next to it would leave two contracts for one event, and the menu fragment would have to implement both. So I check for the nested interface instead and drop the old one. That means the menu fragment has to implement `MenuHostListener`. Any other implementers or imports of `PremiumClosedListener` still need a look before that interface is removed.

The behaviour stays the same. When the dialog has no parent fragment, or its parent does not implement the listener, `getParentFragment()` fails the instanceof check and nothing is called. A test should pin down two things. Dismissing the premium dialog shown as a child of the menu calls `onPremiumFlowClosed()` on that parent. Dismissing it with no listening parent completes without error.